SocialJobsTest still overrides its setup just to reset the shared singleton models before each test. Every job test needs that reset, not only this one, so this class should not carry its own copy. The tests must still start from clean models.

Right now SocialJobsTest overrides start() as a @Before method. It calls SingletonModels.clearSingletons() and then super.start(). The comment explains why: without the reset, models left over from an earlier test's phone would keep listening to this test's connection. That is a real isolation problem. But it applies to every class that extends JobTest, so a reset inside one subclass is the wrong place for it. If it lives only here, the other job test classes can still leak state, and this class does the reset in a different way from its siblings.

I want to drop the override, along with the now unused Before and SingletonModels imports. I am not moving the call anywhere, so first I need to confirm that JobTest.start(), or whatever runs before it, really clears the singletons before the connection is built. It must also still run as @Before for subclasses. If it does not, removing the override would bring back the cross-test leak. To check, I should run the social job tests after the other job tests in a single run and confirm that no earlier phone's models react to the new connection.